Two fragile situations have no test coverage. In the post composer, if the user's avatar URL points to an image that cannot be loaded, the screen must still become ready to post, and attaching a camera photo must still send image data with the post. In the tag-friends screen, if the user types in the search box before the friend list has arrived, the list must still finish loading and the progress spinner must disappear. Without tests, a regression here would leave the composer or the tag screen stuck with no error shown. Regression tests for both cases are wanted.

The posting tests so far cover the happy path, with a default or working avatar, a filter, and counting content-resolver inserts. Nothing checks what happens when loading the avatar fails. If the card preview waits on the avatar, a failed load could leave `canPost` false forever, or leave the photo path broken. I can force this by pointing `service().user.setAvatar_image_full` at a missing image on the test web service, opening the composer at `HERE`, and idling the main looper a second at a time inside `waitFor` until `composer.canPost` becomes true. Then I click `selectImage` and let the started camera activity return `RESULT_OK` with a file URI. The file is a small JPEG that I write to a temp file, not a content URI, so the composer's own decoding is exercised. Finally I check that `post(composer).getImage()` is non-empty, which shows the photo goes through even though the avatar failed.

The second case is a race. The user types into `R.id.search` in `TagFriendActivity` before the friends request has been answered. If the filter or adapter code assumes the list already exists, the load may be dropped or the spinner left showing. I start the activity with an empty `tag_friend` string array list, set the text to "a", and only then call `pollFriends()`. After that, `R.id.progressBar` should be `View.INVISIBLE`. I pin that exact value rather than "not visible", because it is what a finished load probably sets.

Between them, the tests need `java.io.File`, `ArrayList` and `View` imports. Helpers such as `openComposer`, `pollFriends`, `next`, `started`, `back` and `post` probably already live in the test base or this class, but I still need to confirm their signatures. If either test fails, the fix belongs in the activities, not in the tests.